The composable lambda that draws the keyboard grid on the engine screen names its composer parameter p0. That name tells a reader nothing. It should read as what it is, a composer, to match the readability cleanup going on across the codebase, with no change in behaviour.

Right now invoke casts its first argument to ComposerImpl and stores it as p0. If the low two bits of the change flags equal 2 and the composer allows skipping, it calls skipToGroupEnd. Otherwise it emits KeyboardKt.BoxGrid2 with change flags 0, and either way it returns Unit. The name p0 hides the role of the value. Sibling lambdas such as the ListPreferenceItem one are getting the same rename to composer, so one name across these classes makes them easier to compare.

I am only renaming the local. I leave the skip condition, the `& 3` mask, the zero flags passed to BoxGrid2 and the return value untouched. I could also rename obj and obj2, but that goes beyond the local cleanup, so I keep this scope narrow. Since nothing observable changes, a test only needs to confirm that skipping still happens when the flags are 2 and skipping is allowed, and that BoxGrid2 is emitted otherwise.